The Robolectric tests each carry their own copies of the helpers that wait for a dialog fragment by tag and wait for a toast's text. The copies drift apart in timeout and failure handling, and one test even borrows another test class's helper. These helpers should live in one shared place that every test uses.

IdentTest defines its own static dialog(Activity, String), which polls the support fragment manager for the tag for up to 3000 ms and then asserts the view is non-null. It also defines toast(String), which waits up to 5000 ms for ShadowToast's latest text. PriceTest has identical copies. LoginTest has a different dialog with a 5000 ms wait and assertTrue, and SettingsTest reaches into LoginTest for it. I want one public dialog and one public toast in AppRunner, and I will delete the per-class copies. IdentTest already probably statically imports AppRunner helpers such as waitUntil, so the calls should resolve unchanged, but I need to check that.

The shared dialog waits 5000 ms and returns null when nothing appears. It does not assert. So in IdentTest a missing dialog now surfaces as a null dereference at the call site instead of an assertion named after the tag. Where that message matters, callers should assert non-null themselves. The longer wait only slows down failing runs. The DialogFragment, FragmentActivity and ShadowToast imports in IdentTest probably become unused and need a look. The existing dialog and toast assertions in the tests should keep passing against the shared helpers.